The message handler in the voucher details screen declares its JSON locals with names like bjct, objc and objc1. These say nothing about what each object holds, so the voucher-status and claim-voucher response branches are hard to read and easy to mix up. The variables should get descriptive names. Behaviour, responses and toasts must stay exactly the same.

The handler declares four JSONObject locals up front, bjct, jsonObject, objc and objc1, and reuses them across switch cases. In case 3, which checks whether the voucher has been obtained, bjct holds the parsed response and objc1 holds its "data" object, which is then read for "isGet". In the next case, the claim response, jsonObject holds the response and objc holds its "data". The cryptic names hide that one object is the whole response and the other is the data payload. I'll rename bjct to json, objc1 to voucherStatusJson and objc to dataJson, and keep jsonObject as it is.

This is a pure rename. Every read, the status check against 0, the optInt("isGet") calls, SetBtn, and the ShowToast calls (including "领取成功") stay the same. I have to update every use of the old names inside those two cases, and I should check that no other case in the switch still refers to bjct, objc or objc1, or the code will not compile. No behaviour changes, so existing tests are enough. A null "data" still fails the same way it does now.